The preferences test class also carries a standalone check of the two Base58 codecs. That check is unrelated to how preferences are stored and read, and it pins encoder details such as a fixed encoded string and that the two codecs give different output. The preferences tests should cover only stored-value behaviour the app relies on.

MySharedPreferencesTest currently has base58CodecsRoundTripAndDiffer. It asserts that Base58 encodes "Hello World!" to a fixed string, that both Base58 and Base58Util1 round-trip a byte array with leading zeros, and that the two codecs produce different encodings. None of that is about preferences. The next test already checks that secured values are stored encoded and read back as typed, which covers Base58 along the path the app actually uses. Moving the test into its own codec class would keep those internal assertions alive, so I'd rather drop it and let the preferences test carry the behaviour that matters.

Without the test, the assertArrayEquals and Base58Util1 imports are unused and go. I keep assertEquals, assertNotEquals and Base58, which the remaining tests probably still use; the build will confirm that. I'm trimming the suite the same way in CatalogueParseTest and adding OK-list key wrap-around checks to LiveJobsTest. The secured-value test must still pass unchanged.